The clear-notifications dialog in SnsNotifyListFragment reads its title, message and negative-button text through raw integer resource IDs. These are unreadable, and they break silently when resource IDs are regenerated. Refer to those strings through the generated R constants, as the dialog's positive text and menu ID already do.

Today showClearDialog builds an AlertDialogFactory.Builder with three strings fetched by literal numbers: 2131558998 for the title, 2131558568 for the message and 2131559466 for the negative text. The positive text and positive ID in the same chain already use R.string.edit and R.id.menu_erase_all. So the file already has access to R, and only these three lookups are left as bare integers. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the dialog could quietly show the wrong text. I am replacing them with the named entries R.string.account_tip_title, R.string.sns_sns_notify_list_message and R.string.sns_sns_notify_list_ok. The same cleanup is being done across other fragments such as QrCodeFragment and UserFeedListFragment.

I need to confirm those string names exist in the resources and hold the texts the old IDs resolved to. In particular, "ok" is a negative button here, so I should check it reads as intended. No import should be needed, since R is already used. A check should confirm that the dialog still shows the same title, message and button labels, and that the erase-all action still fires.